The intro video player misbehaves when the user leaves mid-playback. Pressing home hides the screen, but the video keeps playing in the background. Pressing back closes the screen before the video has finished, and the media player is never released, so it keeps holding its resources. What is wanted: home should pause the video, and returning to the app should resume it. Back should free the player for good. The test suite should cover this whole sequence so it cannot regress. Nearby code that opens file descriptors or network streams and never closes them should also clean up.

Today VideoPlayer creates its MediaPlayer from an asset file descriptor and starts playback in surfaceCreated. surfaceDestroyed is empty. The player is released only through onCompletion, which runs when the video ends, when the user taps, or when setup fails. Two paths therefore go wrong. When home hides the surface, nothing stops playback. When back finishes the activity before the video ends, mPlayer is never released. The error path in setup also leaves the AssetFileDescriptor open.

I'll pause in surfaceDestroyed and not in onPause or onStop. The surface lifecycle is what playback already follows: surfaceCreated is where it starts, so pausing when the surface goes away pairs naturally, and surfaceCreated restarts it when the surface comes back. Releasing belongs in onDestroy, which runs after back. It nulls mPlayer afterwards, so a later surfaceDestroyed or onCompletion will probably see null and skip it. onCompletion may already have released the player before destroy, so both places need a null guard. Closing the descriptor on failure gets its own try/catch, so a failing close cannot stop onCompletion from running. The same kind of cleanup applies to the social agents: close the Google+ icon stream after decoding, and disconnect the Facebook connection in a finally block.

The existing test helper builds the activity with setup(), throws away the controller, and fires surfaceCreated by hand on the fake holder. Robolectric doesn't create or destroy surfaces on its own, so the test has to drive those callbacks itself. I'll keep the ActivityController in a field and pull the callback loop into a helper that can either create or destroy the surface. That way the test can copy what happens on stop and on resume.

The new test should check that pause plus stop plus surface destroyed leaves the shadow player PAUSED. After restart, start, resume and the surface being created again, it should be STARTED. Then back, pause, stop, surface destroyed and destroy should leave it at END. Going through onBackPressed proves release happens on the back path and not only through onCompletion.